On the NPP add-beneficiary screen, a retailer can search by account number and pick a beneficiary the system already knows. Picking one fills in the receiver's name and IFSC, but the bank dropdown is not set to that beneficiary's bank. The retailer has to notice this and pick the bank by hand, and a wrong or leftover bank could go through with the new beneficiary. Choosing a search result should also select the matching bank in the dropdown, including banks other than the first one. This should be covered by a test.

The handler for tapping a search result in ActionHandler walks the bank list with a do-while loop until an item's `bankId` equals `bankCode`, so `bankCode` is a bank id. It then calls `bankSpinner.selectByLabel(bankCode)`, which asks the spinner to match that id against the bank labels. A label is probably the bank's display name, so an id will almost never match one. The IFSC and account name are still written into their inputs and the dialog is dismissed, which is why the form looks mostly filled while the bank stays unchanged. That mismatch is the whole bug.

The fix is to call `selectById(bankCode)` on the spinner. I could instead pass the matched item's label to `selectByLabel`, but that adds a second lookup, and it depends on bank names being unique and matching the spinner's labels exactly. The id is the value the loop already matched on, and it is what the server stores with the beneficiary, so selecting by id uses the same key end to end. I still need to check that `CommonSpinnerView` has `selectById` and that it compares against the same id the spinner exposes through `getSelectedValue`.

For the test, the `sender` helper in NppTransferTest always adds the beneficiary with `BKID` 1. If the spinner happens to default to the first bank, a check against bank 1 could pass even while the bug is present. So I overload `sender` to take a bank id. The existing two-argument form passes "1", which keeps the other tests unchanged. The new test enrolls and verifies the sender with bank "2" and IFSC HDFC0001234. It opens the bene list, taps `ivAddBene`, and starts NPPAddActivity from the intent that was started for a result. It then waits for `add.items` to load.

The test also covers the miss case. It first searches for an unknown account and waits for the "No Beneficiary Found" message, then dismisses that dialog and searches for the real account, 30099887766. A small `search` helper taps the screen's search button, types into `etAcNo` in the dialog and taps the dialog's `btnSearch`, so the two searches read the same way. The results dialog's `rvList` has to be laid out before `getChildAt(0)` returns a row, so I lay out the dialog's decor view first. I assert that there is exactly one result, so a wrong or duplicated match shows up.

After tapping the single result, the test checks three things on the add screen's binding. The receiver name should be "Sunita Devi", the IFSC should be "HDFC0001234", and `spBank.getSelectedValue()` should be "2". The last check is the one that fails today. The first two make sure the rest of the fill-in still works once the spinner call changes. The binding names in the test differ from the ones ActionHandler uses, so I still need to confirm that this handler is the one wired to the add screen's search results.